Long-pressing the Uber trip map does nothing today, even though the screen passes in a handler for setting a test drop-off. In sandbox testing, a tester wants a long press on a map point to set that point as the drop-off, with the rider's current location as the pickup. That way routes and estimates can be exercised without typing coordinates. The map's route state also needs to be read through the view model's current interface.

Right now UberMapView receives a setTestDropOff callback, but the GoogleMap's onMapLongClick is an empty lambda, and a comment says long clicks are accepted but set nothing. The callback is never used, so the caller's handler can never fire. The fix is to pass setTestDropOff straight in as onMapLongClick. Its (LatLng) -> Unit type already matches what the map hands to the long-click handler, so a wrapping lambda would add nothing. I'll update the comment to say a long click sets a drop-off. The caller's handler is where the real work goes: it uses the rider's location as the pickup and sets pickup and drop-off on both the UberViewModel and the sandbox view model. When the rider's location is still null it should quietly do nothing, which is the main edge case to keep in mind.

While I'm in here, the state reads need to match the view model. The polyline streams are read through getPolyLines(), getActivePolyline() and getRemainingPolyline(), and the application for the default camera focus comes from the application property. Those accessors probably need a check in UberViewModel. A test should show that a long press at a LatLng calls setTestDropOff with exactly that point, once.